The binding implementation classes for the note edit screen, the new-note edit screen and the notes list are cluttered. They cast `viewModel` to the type it is already declared as before every method call. The click callback also routes a plain null check through a throwaway boolean and a run of blank lines. This makes them hard to read and review. Tidy them up without changing behaviour.

In `ActivityNoteEditBindingImpl`, `executeBindings` calls `createTitleWatcher()` and `createBodyWatcher()` through an explicit cast to `NoteEditViewModel`. The local `viewModel` is probably already declared with that type, but I still need to check its declaration in that method. In `onItemClick` the local is clearly declared as `NoteEditViewModel`, and the cast appears there too. `onItemClick` also declares `viewModelJavaLangObjectNull`, initialises it to false, and then assigns it `viewModel != null` before testing it. The same patterns appear in `ActivityNewNoteEditBindingImpl` with `NewNoteEditViewModel`, and in `FragmentNotesBindingImpl` with `NoteListener` calling `onActionButtonClick()`. I'll clean all three together so they stay consistent.

The fix is to call the methods directly on the typed local and test `viewModel != null` inline. I'll keep the comment explaining the check. I'm deliberately not dropping the null guard or reading `this.viewModel` twice. Copying the field into a local once keeps the null check and the call on the same reference, and the method may run before a view model is set. The dirty-flag checks and watcher assignment order stay exactly as they are. The thing to pin down is that the output is unchanged. Clicking with a view model set calls `requestFinish()`, or `onActionButtonClick()` for the notes fragment, exactly once. Clicking with none set does nothing and does not throw.